The home screen's "open app settings" action builds its intent from a hand-typed action string. It should use the platform's own constant, as the rest of the app now does, so a typo can't silently break the jump to the app-details page.

Right now onSettingsClicked in HomeActivity builds an empty Intent and sets its action from a local string literal, "android.settings.APPLICATION_DETAILS_SETTINGS". It then adds a package Uri for the fixed package name and starts the activity. The literal happens to match the framework value. But nothing checks it at compile time, and the same literal is duplicated in the frame editor's onSettingsClicked, which I'm moving to Settings.ACTION_APPLICATION_DETAILS_SETTINGS alongside the MediaStore constants in the camera permission listener.

So I'll import android.provider.Settings and pass Settings.ACTION_APPLICATION_DETAILS_SETTINGS to setAction. I'll drop the throwaway local. The hardcoded package string in the Uri stays as it is; it's a separate question and out of scope here. Behaviour should be identical because the constant's value equals the old literal. A test only needs to assert that the launched intent's action equals the Settings constant and its data is the "package" Uri.